The main screen's binding exposes only the pager and the bottom navigation, so code using activity_main cannot reach the tab strip now placed in that layout. It needs to work for both versions of the main screen, giving typed, non-null access to the strip alongside the pager and bottom navigation, so the screen can wire tabs to pages.

ActivityMainBinding now holds two view fields, bottomNavigation and vpMain, plus the bindable mViewModel. Its protected constructor takes those two views after the component, root and local field count. The layout is gaining a ViewPagerTabStrip from the tabstrip package, and without a field for it, callers would have to look the view up by id. The fix is to treat it like the other views: a public final, @NonNull field named tabLayout, assigned in the constructor. I place the parameter between bottomNavigation and vpMain to follow the order of the fields. The class comment is updated to say it covers both versions' main screen and the tab strip.

Changing the constructor's signature breaks every subclass that calls it. The concrete implementation probably has to pass the tab strip view in that position, or it will not compile. The layout XML also probably needs the matching id. The separate activity_main2 binding names its strip tabIndicator, so I must keep the two names apart. A test should inflate activity_main and check that tabLayout is non-null and is a ViewPagerTabStrip.